The server config has misspelled Java identifiers. The willpower exhaustion setting is spelled "overstained" in its field and default constant, though the effect and every other setting say "overstrained". The range validator uses a local named "splitedStrings" and adds the two parsed numbers into a variable that is never read, which draws an unused-variable warning. I want these spellings fixed and the validator tidied. Behaviour must stay exactly the same, and so must the key written to existing server config files, so that nobody's settings are lost or reset.

Today ServerConfig keeps a private default, defaultWillpowerExhaustionCounterBeforeBecomingOverstained, set to 1, and a public ConfigValue, willpowerExhaustionCounterBeforeBecomingOverstained. Both are misspelled compared with the surrounding names, such as overstrainedOnWillpowerExhaustionRangeInTicks, and with the comment text, which talks about the overstrained effect. ConfigHelper already exposes this value under the correctly spelled WILLPOWER_EXHAUSTION_COUNTER_BEFORE_BECOMING_OVERSTRAINED. So apart from the config key string, the misspelling only lives in the field and the constant, and anyone searching for "overstrained" misses them.

I rename the field and the default to the Overstrained spelling, and I update the comment string that concatenates the default. The string passed to define, "willpower_exhaustion_counter_before_becoming_overstained", stays character for character the same. That string is the key stored in server config files. Changing it would make Forge treat existing entries as unknown and fall back to the default of 1, so anyone who set a different value would silently lose it. Whether to migrate the key is a separate, user-visible decision, and I keep it out of a change that is meant to alter nothing at runtime.

The validator for the overstrained range splits the entry on ":" into splitedStrings. It then computes int temp as the sum of Integer.parseInt on index 0 and index 1. The sum only exists to force both parses, and temp is never used. I rename the array to splitStrings and call Integer.parseInt on each index as its own statement, throwing the result away. The effect on acceptance is identical. A missing second part still throws when index 1 is read, and a non-numeric part still throws NumberFormatException. The existing comment says these cases make the value rejected, so the surrounding catch probably handles both. Overflow in the old sum never threw anything in Java, so dropping the addition changes no outcome. Two separate calls also make the intent, "both halves must parse", more obvious than an arithmetic expression with a dummy target.

Some edge cases stay as they are. "1200:6000" is accepted, while "1200" and "1200:abc" are rejected. An entry like "1:2:3" still passes, because only the first two parts are checked. ConfigHelper's parser also ignores anything after the second colon, so the validator and the parser still agree. The validator does not check that the first number is at most the second. That is unchanged and outside this cleanup.

The field rename breaks every reference, so ConfigHelper has to point at the new name. I am also fixing its own local splitedStrings and several misspelled constants there, such as the REPELED_USIN, ARMAMANT and ADDITIONNAL names. Each of those renames needs every caller across the project updated, so I will search for the old spellings before building. Anything that reaches these names by reflection or string lookup would not show up as a compile error, so that still needs a look.

For tests, I want to pin down that the validator accepts "1200:6000" and rejects "1200" and "1200:abc", as before. The exhaustion setting should still default to 1 and still be read from and written to the old on-disk key. A test that loads a config file containing the old key with a non-default value, and checks that the renamed field returns that value, would guard against someone "fixing" the key later without a migration.